When a DiagnosticTroubleCodeProps reference is moved to a proxy owner in one role (J1939, OBD or UDS DTC props) while a loaded object owns it in a different role, the old owner is not released. It keeps pointing at the reference even though the reference now reports the proxy as its owner. The model ends up inconsistent, with two parents claiming one child. Switching owners across roles through the proxy setters should leave only the new owner, as switching within the same role already does. The same problem exists in other generated reference and element classes.

Each of the three proxy-owner setters here (J1939 DTC props, OBD DTC props, UDS DTC props) first checks whether the owner in its own role differs from the incoming proxy. It uses isCurrentParentRole for that role to decide whether _mdfElementOwner counts. If they differ and _mdfElementOwner is a real MDFObjectImpl, it calls the typed setter for its own role with null, for example setDiagnosticTroubleCodeObdDtcPropsOwner730982143. Then, probably after logging, it hands ownership to the proxy.

The flaw is in that detach call. It always targets the setter's own role, but _mdfElementOwner can be a loaded object that holds the reference in a different role. Suppose the reference sits under a J1939 DTC and I call the OBD proxy setter. Nulling the OBD owner probably does nothing useful, because that role is not the current one. The J1939 owner keeps its link, and then the owner field is overwritten with the proxy. The detach has to follow the role the reference is actually in.

My approach is to branch on isCurrentParentRole for the setter's own relation info. If the role matches, I keep calling the typed null setter as today, so that path behaves exactly as before. If it does not match, I call mdfRemoveArtifactFromCurrentParentRole, which should detach the reference from whatever role it currently occupies. I prefer this to calling every typed null setter in turn. That would be brittle and would have to grow with every new owner role, whereas the generic removal already knows the current role. The same pattern goes into the sibling classes: the J1939 SPN and node references, the WWH-OBD DTC class variation point, and Clock. The undo logging after the detach, in this file's three setters, still needs a look to confirm it records the right old value in the cross-role case.

A test should give a DiagnosticTroubleCodeProps reference a loaded J1939 DTC owner and then set an OBD proxy owner. It should check that the J1939 DTC no longer holds the reference and that the reference's current role and owner are the OBD proxy. Each of the three roles should get this cross-role check. A same-role replacement should still detach through the typed setter. Undo should also be tried after a cross-role switch to confirm the previous state comes back.